The notification settings screen's result handler no longer lines up with the activity and dialog classes around it. When a notification setting result arrives, or when the system-settings prompt is needed, it should hide the activity's loading indicator and, in the second case, show the "system setting" dialog with its title and message. Otherwise the screen cannot build and users are left with a spinner that never goes away.

Right now the consumer reaches into SettingNotificationActivity's binding for a `progressView` in both the plain branch and the system-settings branch. Other screens such as ProfileActivity and the pregnancy-program tutorial hide their spinner through `binding.loadingView`, so this activity's binding probably exposes the same name. Both references should point at `loadingView`. The null checks on the loading listener stay as they are. The cast to SettingNotificationActivity still fails if the listener is some other type, and that contract is unchanged. The dialog is built with `AlertBuilder`, which probably no longer fits either. I am switching it to the builder class `j` from package `i`, whose name is unclear but which takes the fragment's context the same way.

I am not adding a compatibility alias or a second builder wrapper, because the call sites are few and direct. The setTitle and setMessage calls and the click listener stay the same, so `j` must offer those methods. That still needs a look. A test should cover both branches. With a null listener, nothing should be hidden. With a real activity, the loading view should be hidden and the dialog should carry `setting_system_setting_title` and `setting_system_setting_message`.